The web base activity and its event factory use method names with a stray "2" suffix: initViews2, initData's helper initIntentModel2, initWebView2 and WebEventFactory.createEvent2. The log messages already say "initViews()", "initIntentModel()" and "createEvent()". The names should be the plain ones so the code reads consistently and matches its own logging. This is a naming cleanup only. Behaviour should stay exactly the same.

Today onCreate calls initViews2, initData and initWebView2 in that order. initData delegates to the private initIntentModel2. initViews2 obtains its event from WebEventFactory.createEvent2, passing the "param_key_failed" intent extra with a default of 1. Every log line in these methods, and in the factory, already uses the unsuffixed names, so the "2" suffix appears to be an odd leftover with no purpose. I will rename each method to its plain form and update the calls to match. The method bodies, the startup order and the access levels stay as they are: initViews is protected, and initIntentModel and initWebView are private.

The main risk is protected initViews2. Subclasses of this activity probably override or call it, and any such override would silently stop being called once the base method is renamed. I need to search the project for initViews2 and for every caller of createEvent2, since it is public static, and rename them all together. Adding @Override on subclass overrides would let the compiler catch a miss. A test should confirm that the page type passed to createEvent still decides which event is created, with type 0 giving BasicWebEvent, and that subclass view setup still runs.